In the discover feed, rows the list reuses keep leftovers from the post they showed before. A plain post drawn in a row that last held a link post still acts like the link: tapping its text does not open the post's detail page as it should. Posts without a location can also still show the previous post's location line, in text, music and video rows alike. And when one of the row's requests fails, the row is left as it was instead of being refreshed. Every row should reflect only its own post.

The adapter reuses holders. In the text, music and video branches, when getSysAddressInfo().getAddressname() is non-null the code makes rtluo_Rt visible and fills item_myloction, but there is no else. A recycled row whose earlier post had a location keeps the bar visible with the old name. I add the else in all three branches and set rtluo_Rt to GONE, so each bind decides visibility both ways.

The text branch has the same problem in a worse form. When the content is a link, tvContent gets its own click listener and link styling. In the plain branch the code hides ivUrl and resets the text color to c666666 but leaves the listener. A plain post rebound into that row therefore still runs the link handler when its text is tapped, instead of letting the tap reach the row, which presumably opens FamilyShowDetailActivity. Just re-coloring is not enough. I clear the listener with setOnClickListener(null) and also call setClickable(false), because setting a listener made the view clickable and it would otherwise still swallow the tap. I prefer this over giving plain posts their own text listener, since the row's normal handling is what should apply. I also still need to check how the row itself opens the detail page.

One request inside the text row has an empty onFailure. I make it call notifyDataSetChanged so the list rebinds from the data after a failure and does not keep whatever the row showed before the call.

The test should post nine plain posts and one link post, check that the top row reads " 这是一个网页链接", and scroll so plain posts land in reused rows. Tapping each visible plain post's text should then start FamilyShowDetailActivity, and at least one such row must be tapped so the test cannot pass vacuously.